On the registration screen, pressing the keyboard's Done action on the last name field starts registration without checking the two password fields. Typing the password and its repeat differently and then pressing Done still submits. Done should reject mismatched passwords and show the same password-mismatch dialog that the Register button already shows.

Right now the editor action listener on register_lastname responds to IME_ACTION_DONE by going straight to the registration AsyncTask, which it runs on the thread-pool executor. The comment above it even states that this path skips the password comparison that registerButtonClicked does. So the keyboard path and the button path act differently, and the keyboard path can send a request whose password the user never confirmed. I could move the comparison into a shared helper or make Done just call registerButtonClicked. The smallest change, though, is to read register_password and register_password_reply in the listener first. If they differ, I hand off to registerButtonClicked(v), which already shows the mismatch dialog, and return true so the IME event counts as handled. When they match, the existing direct launch runs as it does now. That keeps the dialog text and behaviour in one place, and I'll update the comment to describe it.

The test types "pedal1" and "pedal2" and should show that Done on the last field produces the dialog with passwordNotMatch, not a ProgressDialog, and that no token gets stored.